Several composables in this screen code call layout, sizing, padding and icon-button helpers whose names give no hint of what they do. Examples are h0.a2_2.e, h0.c_2.z, h0.h.h, g1.m_2.l and c2.d_2.k. Anyone reading or changing the rating, movie and series screens has to trace each helper to learn whether it sets width, padding, spacing or focus. Composable lambdas are also remembered through an odd short form.

The call sites should read as plain Compose so they are easier to review. Layout and behaviour must stay exactly the same, including the test tags.

In this class, the branches of the invoke dispatch build their layouts from helpers with unclear names. h0.a2_2.e(modifier, 1.0F) is used wherever a row or weighted child should span the width. h0.a2_2.g and h0.a2_2.s size the divider from the Dp held in insetsState. h0.a2_2.i(…, 48, 0.0F, 2) gives the close button a minimum height. h0.c_2.z(modifier, 20) pads the column, and h0.h.h(12) spaces its children. The close button itself is built by g1.m_2.l, with c2.d_2.k attaching contentState as a focus requester. Nothing here is broken. The problem is that each line has to be decoded before it can be reasoned about, and the same helpers appear in MovieContent, SeriesHeaderItem and the n0_2 item lambdas.

I want each call site to name its intent. That means SizeModifiers.fillMaxWidth, width, height and heightIn, ModifierBuilders.padding, Arrangements.spacedBy, IconButtonKt.IconButton and FocusRequesterModifierKt.focusRequester. I could rename the helpers where they are defined, but their owners are used far beyond these screens. Routing the calls through small named entry points keeps the change local and reviewable. I am deliberately leaving h0.h.a, the default arrangement passed to rowMeasurePolicy, and h0.i1_2, the weight element, as they are. Neither is part of this cleanup, and touching them widens the risk.

The rememberComposableLambda calls need attention too. They currently pass just a key, the lambda and the composer. I plan to use the fuller form with tracked = true and a trailing changed value of 0, which is probably the library's standard signature. The keys (545329543 here, and the ones in n0_2) must stay identical, because changing them would reset remembered state in those groups.

The edge cases are about argument meaning, not control flow. fillMaxWidth has to take the same fraction, 1.0F, that the old call took. The heightIn call keeps its 48 minimum, the 0.0F placeholder and the mask of 2. That mask almost certainly means "use the default max", and the wrapper has to honour it exactly, or the close button could be clamped. The divider nests height inside width, with the height coming from insetsState and the width from the theme value ej.x_2.k(composer).c, and I must keep that nesting order. IconButton keeps the same trailing arguments (false, nulls, PlayerIcons.closeIcon, 805306368, 508). Those masks encode which parameters are defaulted, so any mismatch with the real signature would silently change behaviour. I will also check that the "invalid weight" guard and the composer.changed bookkeeping stay untouched.

Other files need the same substitutions: MovieContent, SeriesHeaderItem, the n0_2 class in this package and probably more UI files. This keeps the helpers from being half-migrated. In n0_2, h0.a2_2.c becomes fillMaxHeight, and I need to confirm that mapping before relying on it. Each file needs the new imports. I should check that the wrapper classes forward to the same underlying modifiers instead of reimplementing them.

For tests, a Compose UI test should find "rating-action-close" and assert that its height is at least 48dp and that it fills the row width. It should confirm that clicking it still runs the StateUpdateAction close path and that it can take focus through contentState. A layout assertion on the branch 4 column should pin the 20 padding and 12 spacing. The divider height should track the size written into insetsState. Screenshot comparisons of the rating, movie and series screens before and after would catch any drift in the masks or fractions.